The splash screen no longer builds against the current preference and login helpers for both the pro and youth variants, because it still calls their old getter-style accessors. It should compile again and keep routing exactly as before: pick the variant with the later stored expiry, ties going to pro, then login or main screen by token.

Right now SplashActivity reads "expired_at" from each variant's SharePreUtils through getInstance(), with 0 as the default. It picks pro when proExpiredAt >= youthExpiredAt, then opens LoginRegActivity if that variant's token is null or empty, otherwise the main screen. The code still calls SharePreUtils.getInstance() and LoginData.getToken(), but the helpers are now reached through an instance property and a token property, so those calls no longer resolve. The fix is to switch to SharePreUtils.instance and LoginData.token for both the pro and youth packages, and change nothing else. The routing logic has to stay the same.

The redundant `?:0` after getLong is harmless, so I leave it alone. In `token?.length ?:0 == 0` the elvis binds tighter than `==`, so a null token still counts as logged out. The access style is not uniform across the project: the base classes now call LoginData.getIp() instead of a property. Other callers of getInstance() and getToken() probably need the same update and still need a look. A test should cover four cases: equal expiries (including both 0) go to pro, a later youth expiry goes to youth, and a null or empty token opens LoginRegActivity.